The lookup dialog and callback used by product registration have names too generic to tell apart from the purchase-invoice product lookup. Rename them so they clearly belong to registration. The registration test still has to find the picker dialog and see both matches.

Right now the registration screen has a lookup callback called ProductLookupCallback. When a search returns two or more matches, it opens a dialog called ProductLookupDialog. The invoice line screen has its own lookup dialog, and that family of dialogs is also being renamed, so the bare "ProductLookup" prefix is ambiguous. I'm renaming the registration pair to ProductRegLookupDialog and RegistrationLookupCallback. That ties them to ProductRegistrationFragment and ProductRegLookupResponseModel, which are already named that way. I'm renaming instead of merging the dialogs because each holds a different model type and reports back to a different listener. The behaviour stays the same.

Every reference has to follow the rename. That means the imports and casts in ResponseHandler, the self-construction with kind 4 inside the callback, the javadoc, and this test, which finds the dialog among the fragments with an instanceof filter. Any other callers probably need a search too. The test should still get a non-null picker after searching "ایبوپروفن" and should see two items in its productList adapter.